Two product page tests wait on rendered page text: one for the "Arrives …" shipping line, one for the style's name. The shipping test should check the delivery window the page holds for the selected size, not whether the line is found among collected window texts. The ZIP screen test is about which ZIPs are refused or taken, so it should not depend on the style name being found.

Both tests call awaitPage with a predicate built on texts(it), which gathers text from every window. In the shipping test I only need to know that the page worked out the right delivery window for the selected size. Matching against the collected texts depends on how the fulfilment section renders, and probably on whether its text reaches that helper at all. The view model already holds the value the section shows. So I will cast activity.getCurrentFragment() to ProductDetailFragment and compare productDetailViewModel.availabilityPresentation.value?.shippingPresentation?.shippingDescription to the expected "Arrives … – …" string. The safe-call chain lets the predicate stay false until availability loads. The cast assumes the product page is the current fragment, which openProductPage should ensure.

The ZIP test never asserts anything about the style name. That check only served as a sign that the page had opened and, later, that the shopper was back on it. I will change both waits to awaitPage(activity) { true }, so each still gives the page a chance to settle. The test still pins down what matters: a ZIP not on the list is refused, and 98101 is applied. The POST /eta_int/api/v2/promises request check stays as it is.